The adapter code, including the EDIFACT version handling, still depends on the general `Is` utility class for its string checks: emptiness, digit strings, integer and boolean parsing, and hex characters. We want adapter code to stop depending on that class and use one helper that the adapter package owns. Behaviour must not change: version parsing, leading-zero handling, ISA version sniffing and property validation should give the same results.

In EdifactVersion, two calls go through `Is`. `Is.isEmpty` decides whether the syntax version and release are derived from the internal header version, using substring(0,1) and substring(2,3). `Is.isDigits` decides whether a version string that matches none of the known patterns is passed to `Numbers.toInteger`. The same helpers are used in StandardSegment, the ISA sniffing code, TabSepValue and URIProperties. I am moving all of them to `AdapterHelpers` in the adapter package, so adapter classes import only that.

The risky part is the mapping. `isDigits` becomes a one-argument `isNumber`. `isInteger(s, flag)` becomes a two-argument `isNumber(s, flag)`. For the one-argument form to be safe, it has to reject signs, blanks and the empty string exactly as `isDigits` did. If it accepted "-1" or "", the version code would call `Numbers.toInteger` where it used to return 0, and the leading-zero path in StandardSegment would then call `raw.charAt(0)` on input it never used to reach. I still need to check that. `isEmpty` has to keep its null handling. Tests should pin down the version mapping for "11B", plain digits, mixed strings and the empty string, plus the ISA12 check for 3 to 5 digits.